The generated binding classes for layouts that include other layouts (the task-step navigation app bar among them) do not line up with the data-binding base class. Argument orders for the include setup and field-change callback are wrong, and they reach into internal fields of child bindings. They should use the library's expected signatures and public entry points so these bindings build and child layouts still rebind correctly.

Right now AppBarTaskStepNavigationBindingImpl registers its include with setIncludes(0, int[], int[], String[]). It declares onFieldChange(int localFieldId, int fieldId, Object object) under @Override, sets visibility through navigation.mRoot, and finishes executeBindings by calling navigation.executeBindingsInternal() directly. The library probably takes the layout names first in setIncludes and declares onFieldChange as (int, Object, int). If so, the override does not match the base method and the include table is filled in the wrong order. Reading mRoot and calling executeBindingsInternal also ties the class to internals, and those may not be reachable from here. I'll reorder the setIncludes arguments to names, indexes, layout ids. I'll swap the onFieldChange parameters so Object comes second, leaving the switch on localFieldId alone. I'll use getRoot() for the gone-if-false call and route the child pass through executeBindingsOn.

I am keeping behavior the same, not redesigning it. The visibility is still applied only when dirtyFlags & 0x6L is set. The child pass still runs after that, on every call. The same fixes are needed in the sibling bindings: the calendar app bar, status filter, card training, express-pay activation, and edit-comment. The status filter, card training, express-pay activation and edit-comment bindings also swap direct mContainingBinding writes for setContainedBinding, and the rest of the project still needs a look for the same patterns. A test should check that toggling isNavigationVisible hides and shows the included root, not this binding's root. It should also check that a change in the included binding reaches onChangeNavigation through localFieldId 0.